The user center screen hard-codes view references and helper calls that no longer match the rest of the app. Its layout views are being renamed to a type-prefixed convention (tv…, iv…, fl…, view…, layout…), and the item adapters are moving the same way. This screen still reads the privacy agreement URL through an unclear single-letter helper (a1.c().f(...)) and shows the user's name and avatar through getUserName2/getAvatar2. The screen should build against the renamed views and read these values through readable, shared calls, so it keeps compiling and behaving as it does today.

Today UserCenterFragment reaches every view through binding fields such as redPointView, authorNameText, headPortraitImage, editUserInfoText, historyText, collectText, postsText, messageText, sendPostsLayout, feedbackLayout, privateAgreementLayout, settingLayout, userInfoLayout and loginText. The layout IDs are being renamed to a prefix-by-type scheme, so the generated binding fields change and every one of these references breaks at compile time. The same rename is under way in the adapters that share item layouts. CommentMeAdapter and PraiseMeAdapter both bind ItemPraiseMeBinding, and PostsAdapter binds the reply item bindings, so the new names have to match everywhere.

I'll map each old field to its new name mechanically: redPointView becomes viewRedPoint, authorNameText becomes tvAuthorName, headPortraitImage becomes ivHeadPortrait, and the clickable rows become tvEditUserInfo, tvHistory, tvCollect, tvPosts, tvMessage, flSendPosts, flFeedback, flPrivateAgreement and flSetting. userInfoLayout becomes layoutUserInfo and loginText becomes tvLogin. The listeners, the visibility rules and the intents stay as they are; only the field each one hangs off changes. The layout XML has to get the matching IDs, otherwise the binding won't generate these fields. I still need to check that file and any other class that uses the same layout.

The privacy agreement click reads its URL through a1.c().f("private_agreement_url"). What that chain does is unclear from its name alone, which is why it should go. I'll read the same key with SPUtils.getInstance().getString. The adapters are already standardising on the com.blankj.utilcode package, for example CollectionUtils replacing both t.c and the common.lib.tools version. Using SPUtils keeps one utility library instead of several overlapping ones. The risk is whether the old helper read from the same preferences file as the default SPUtils instance. If the URL was written under a named store, the default instance would miss it. Whatever writes "private_agreement_url" needs a look. A missing value probably comes back as an empty string rather than null. The existing TextUtils.isEmpty guard returns early in either case, so a missing URL still does nothing on click.

In updateUserInfoView the logged-in branch calls getUserName2 and getAvatar2 on UserCache. I'll switch these to getUserName and getAvatar. I still need to confirm that UserCache has those getters and that they return the same values. Otherwise the header shows a different name or a stale avatar. The LiveEventBus edit handler already writes the nickname and avatar straight into the renamed views, so both paths must end up showing the same user.

Edge cases stay where they were. The red point shows only when logged in and getComment() > 0 or getPraise() > 0, and it is forced GONE when logged out. The logged-out branch still shows tvLogin with a click to goToLogin, loads ic_default_user into the avatar, and hides the red point. A typo in one renamed field would fail the build rather than fail quietly at runtime, which is a useful guard here.

For tests, I'd pin down four things. First, the red point is visible only for a logged-in user with a positive comment or praise count. Second, logged-out state hides layoutUserInfo and shows tvLogin with the default avatar. Third, the logged-in state shows the cached name and avatar. Fourth, tapping the privacy agreement row does nothing when the stored URL is empty and opens it when set. A plain build of every module that uses the renamed layouts is the first check.